The question-set adapter for the quiz list uses single-letter parameter names in two places. The bind method takes the item index as `p`, and the helper that enables or disables all four answer options takes its flag as `b`. Both names are used many times in a long method: for the bookmark click, the green highlight on the correct answer, and the copy into the shared `count`. This makes the code hard to read and review. The parameters should get descriptive names so the code is easier to follow. Behaviour must not change.

Right now `onBindViewHolder` receives the adapter position as `p`. That value goes into several places. It is captured in the bookmark click listener that calls `addbookmark(vh.bookmark, p)`. It is used in the four checks of `questiondata.get(p).getAnswer()` against "option1" through "option4" that turn the matching option green. After the answer checks it is assigned to the static `count`, which the rest of the bind reads when setting the question and option texts. The helper `layoutnottuch` takes a boolean `b` and passes it to `setClickable` on the four answer layouts and to `setEnabled` on the four math views. Submit passes false and bind passes true.

The problem is readability only. In a method this long, `p` is easy to misread as a local, and `b` gives no hint of its meaning. The doc comment on `layoutnottuch` even has to explain what `b` does. I'll rename `p` to `position`, which matches the RecyclerView convention, and `b` to `enabled`, which reflects that false blocks the options and true unblocks them. I'll update the doc comment so it mentions `enabled` instead of `b`.

I'm choosing not to do anything larger here. The code invites other cleanups: replacing the static `count` with the position, using `getAdapterPosition()` inside the click listener, or renaming `layoutnottuch` itself. Each of those either changes behaviour or touches callers. The `@SuppressLint("RecyclerView")` stays on the parameter because the listener still captures the raw position. Capturing it is a stale-position risk if items move. I'm not addressing that now, but it deserves a separate look. The existing comments about the exact "option1"…"option4" string match and the shared static `count` stay as they are.

Both names are parameters, so renaming them has no effect on callers. Java binds arguments by position, and the method signatures stay the same. I need to make sure every use of `p` inside `onBindViewHolder` is renamed, including ones in anonymous inner classes that I may not have noticed at first. The anonymous `OnClickListener` has its own `onClick(View view)`, so there is no clash with `position`. I should also check that no local or field named `position` or `enabled` already exists in that scope, since that would shadow or clash. The compiler will catch any `p` I miss.

No new behavioural test is needed. Existing tests or a manual check should confirm the same things as before. Tapping the bookmark still bookmarks the row that was bound. After submit, the correct option still turns green, and the options can no longer be tapped. Rebinding a row makes its options tappable again.